The Connect authentication handler keeps the conferencing server URL, cookie prefix and zone as shared state on the handler itself. When two zones have different conferencing servers, a request for one zone can leave behind details that another in-flight request then uses, so a sign-in can end up validated against the wrong server. Each request should be authenticated only against its own zone's conferencing server.

Right now extractCredentials calls setConnectInfoDetails, which writes connectBaseUrl, connectCookiePrefix and zoneId into fields on the handler. The handler is a single shared component. Any request that touches another zone in the meantime, for example a page under eu1, overwrites those fields, and the first request then calls createOrUpdateUser with the wrong base URL. I'm removing the fields and having the lookup return a ConnectInfo per request. The cookie prefix then comes from connectInfo.getDbPrefix(), and the server URL and zone are passed straight to createOrUpdateUser. Action requests carry no zone in the path, so the zone falls back to the zone-id parameter. I'd rather do that than synchronize the setter, which would still leave hidden coupling between requests.

In the test, after extractCredentials I create a second zone, eu1, pointing at another server, and request one of its pages. The asserted role must still come from the na1 server. I also want to pin down that a cps value which is no zone's conferencing server is not followed: the redirect still goes to the zone's own server. The login-redirect code needs a look to confirm that it checks cps against the known zone servers.